The parameter and local names in VideoListAdapter say nothing about their role. The constructor takes videoListActivity and arrayList. getItem, getItemId, getView and isEnabled all take a bare i. getView works with view, viewGroup and a local called viewSession that holds the row being bound. Anyone reading or changing the adapter has to translate these back to the usual BaseAdapter meanings. I want the names to match those standard roles, so the class reads like any other list adapter. Behaviour must stay exactly the same. The same tidy-up is happening across the other adapters and listeners.

The adapter works today, but its names hide what each value is. In getView, i is the list position: it picks the VideoEntry out of videos and sets the 1-based index text, so position 4 shows "5". The view parameter is the recycled row handed in by the ListView. viewSession starts as that row and is inflated from layout 2131493073 when it is null. It then serves every findViewById call and is what the method returns. "Session" suggests something unrelated, which makes this hard to follow. viewGroup is the parent container and is never used, but it still deserves its conventional name.

My plan is a pure rename to the Android conventions. The int becomes position everywhere. The getView parameters become convertView and parent, and the working local becomes rowView. The constructor takes activity and list. The constructor parameter activity now shadows the field of the same name, so the assignment must stay qualified as this.activity. The getSystemService call then uses the parameter, which holds the same object. I also considered renaming the ID constants or restructuring getView into a holder pattern like the other adapters use. That would go beyond a naming cleanup and risk changing behaviour, so I leave the bodies as they are.

Edge cases are few because nothing semantic moves. The final modifier on position has to stay, since the click listeners inside getView probably capture it. Every use of i in that body must be renamed so nothing is missed. The existing comments still hold: the tag is reset to this row's VideoEntry on every bind, and the index is 1-based. The isEnabled guard on getCount() equal to 0 stays as it is.

No callers change, because Java parameter names are not part of the signature. The sibling classes get matching renames in the same pass, for example CategoryListAdapter's index view and the entity locals in other adapters. A test only needs to pin down that behaviour is identical. getItem and getItemId should return the position. getView should reuse a non-null convertView rather than inflating, show position + 1, and tag the action icon with the entry at that position. isEnabled should return false when the list is empty.